The "Friend_Invitation" command never sends anything. It only checks that friends can be read and reports success, so the invitation text the game passes is dropped. The command should deliver that text to the signed-in user's friends and report whether it was sent, failed or was cancelled.

Today the "Friend_Invitation" branch calls FbLogin.requestFriends(). It answers "0" if that returns and "1" on a FacebookException. data[1], the invitation message, is never used, so the game gets "0" while nothing goes out. The existing "share" branch already covers this flow: it hands its arguments to FbShare with a ShareCallback, which reports "0", "1" or "2". So I route the invitation through FbShare as well, with a sendInvitation(message, callback) that probably needs adding or checking there, and reuse ShareCallback instead of a hand-rolled try/catch. That also gives a cancelled dialog its own "2" result. I'll widen ShareCallback's doc comment to cover invitations.

The failure case must still come back as "1" when the token exists but Facebook reads fail. The callback has to carry that now, so I'll confirm sendInvitation reports errors through it. Tests should clear FbShare.SENT in setUp. The happy-path test should assert that "Play with me" went to friend 2002. The failure test should pass a message too, since data[1] is now read.